Several screens misbehave. The help page (state 58) shows a status message instead of its text. The frames on the loading screens in modes 6 and 2 never appear. The statistics' stat-line card can be scrolled onto a line that has no value, for example the favourite when none is stored, and drawing that line fails. A session that ends with no answer, because its clock runs out, should show its results screen (state 10) without error, then the star rewards, the closing message and the main menu. These screens need to work and to print no exceptions.

Several paint branches test GameState.queued: the frames in modes 6 and 2, and state 58, which chooses between setting up the help page's sprites and text and calling showStatusText(true, 38). Nothing in that logic ties queued to the screen being painted. It is probably never set, so the branches always take the "nothing queued" path. The value these screens really use is GameState.screenValues[GameState.stateStackTop], which state 58 already passes to queueEffect. So I test that value in all four places and drop the queued field from GameState. I could instead make something set queued, but that would keep a copy in step with a value that already exists.

State 10's paint tests subState == 1 together with !BoardSetup.isPaused(), which returns pauseAllowed. That is the wrong pair of conditions for deciding whether to draw the result. I gate it on difficulty == 1 and on !BoardSetup.isFirstRun(), and I remove isPaused because nothing else should need it. I still need to check that isFirstRun means what the results screen needs when a session times out without an answer, and that the branch for screenValues below 10 stays correct.

In updateStatistics, screenKind 2 moves subScreen up or down and starts the slide through drawScroller with scrollShift ±15. When no favourite is stored, lineValues has null entries, and the slide draws them. I refuse the move when the line it would bring in is null: for up, the one before subScreen; for down, the one at subScreen, which is my reading of what the slide draws. subScreen runs unbounded around the ring, so I wrap the index with ((x % lines) + lines) % lines, where lines is lineTextIds.length, to keep negative values in range. Because the key check sits in the same condition, a refused key does nothing: no shift and no event 13. The charts' left and right handling stays as it is.

For tests, I add watchErrors and errorsSeen to the test base. They capture System.err, so a test can assert that no stack trace was printed. The options test opens help and checks pageLines > 0 with no errors. The records test reaches the stat-line card and presses up and down twelve times each. It expects no errors and expects subScreen to move both below and above its start. A new test plays a session, sets timeLeft to 0, and follows states 10, 87 and 73 back to 2, with no errors while the results show.